The settings screen and many other fragments are full of unexplained magic numbers. There is a tab id of 1107 in every updateTab, plus a PIN registration request code of 1001 and a result code of 1000. Nobody can tell what these numbers mean or which screens share them, and changing one value means hunting through dozens of files. These codes should have named, central definitions so intent is readable and the values stay consistent.

In SettingsFragment, updateTab calls setTabView(1107), the PIN registration launch uses startActivityForResult with 1001, and onActivityResult treats resultCode == 1000 as a successful PIN registration. The same literal 1107 appears in updateTab across many fragments: TransationDetail, LifeTimeSaving, OrderSummary, Documents, Reports and others. StatementsTransactionsListFragment also passes 1014 into GetRecentTransactionsRequest. Because these are bare literals, the receiving side, probably HomeActivity and PinLoginActivity, has to agree on them by coincidence, and a typo would compile silently.

I'll move them into a shared AppConstants class under common.constants, with TAB_DEFAULT, LOGIN_REQUEST, REGISTER_PIN_FROM_SETTING and STATEMENTS_TRANSACTIONS_REQUEST. Each fragment imports it. The values must stay exactly the same so behaviour is unchanged: 1107, 1001, 1000 and 1014. A per-class constant would just scatter the duplication again. I'm deliberately not adding a requestCode check in onActivityResult. The comment there notes it's unchecked, and this work is a pure rename. I'll update the DocumentsFragment comment so it no longer cites 1107. PinLoginActivity and HomeActivity probably use the same literals and still need a look so both sides reference the constants. A test should confirm the constant values match the old literals and that the PIN success path still triggers on the registration result.